There is no simple way to get a Compose painter from raw SVG bytes. Today a caller must load the SVG document itself before it can be drawn. I want to hand over the bytes and get back a painter, or nothing when the data yields no document. External resources referenced inside the SVG must not be fetched.

Today `JSvgPainter` only accepts a ready-made `SVGDocument` and draws it through a `BufferedImage` with `RenderingHints`. Every call site therefore has to set up jsvg loading on its own, and each one would have to choose its own resource policy. I want that in one place: take a `ByteArray`, wrap it in a `ByteArrayInputStream`, and load it with an `SVGLoader` plus a `LoaderContext` set to `ResourcePolicy.DENY_EXTERNAL`. I'm using a top-level internal function instead of a secondary constructor because `load` can return null, and a constructor can't express "no painter". The loader and context are file-level vals so they are built once and reused. Whether sharing one `SVGLoader` across threads is fine still needs a look.

I pass null as the base URL, so there is nothing to resolve relative references against anyway. Malformed input probably gives null rather than an exception, but I should check how `load` actually behaves. Existing call sites that load SVGs themselves probably need to move to the new function. A test should pin down three things: valid SVG bytes produce a non-null painter, input the loader can't turn into a document returns null, and an SVG referencing an external image does not load it.